On the player screen, when the seek bar takes the focus, the focus target switches to the play button, and the focus effect then moves the focus to the play button after a short delay. This pulls the user off the seek bar. Focus should move to the target control only when a new song starts. A change of target alone should leave the focus where it is.

Right now FocusTaskEffect.invokeSuspend acts whenever target is non-null. It waits PendingMvEffect.FOCUS_DELAY_MS, calls FocusTarget.tryFocus(target), and then clears task.value. The effect probably reruns whenever its inputs change. So when the seek bar takes the focus and the target becomes the play button, it runs again and steals the focus back. The effect cannot tell a new song from a change of target alone. I'll keep the key of the last song seen in a companion-level field, compare song?.key against it, update it every time, and focus only when the key differs. A field on the instance would not survive, because each run probably constructs a fresh effect. task.value still gets cleared every time.

Edge cases: a null song stores null. The first real song therefore counts as new. Replaying the same key does not, which I think is acceptable. The field is static, so it lives across screens and tests. That needs a look if a harness reuses the process. A test should start playback with key presses only (the harness gets a playFromStart helper for this). It should check that the play control gets the focus, that moving onto the seek bar leaves the focus there, and that a new song refocuses the play control.